Our instrumented tests repeat the same low-level steps in several places. The playback test class has its own private routine for tapping a view at a fraction of its width, which copies nearly all of the touch-dispatch code that Host's click already has. Four test classes also spell out the same three steps to reach a category page: open the menu, pick the category, wait for an item to show. I want both behaviours available from Host so every test uses one copy. Then a fix to touch dispatch or menu navigation lands in one place, and the tests read as intent rather than mechanics.

Today PlaybackTest carries a private tap(View, float). It finds the view's location in its window and picks x as at[0] plus (width − 1) times the fraction, with y at half the height. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, idles the main looper, and calls Host.follow(). Host.click(View) does almost the same thing, but it always aims at at[0] + width / 2. The tests use the fraction form on the progress and volume seek bars: 0.5 to seek to about the middle, and 1 to jump to the end or to full volume. So two copies of the dispatch code exist, and they differ only in how x is chosen.

I'll move the fraction form into Host as a public method and make click(View) delegate to it with 0.5. Click keeps its null check, which raises an AssertionError listing the screen's texts. Only the coordinate line and the dispatch move into the new method. The alternative is to leave the private copy in PlaybackTest and only share the menu navigation, but that keeps the duplication I'm trying to remove. Overloading click with a fraction argument would work too, but "click" suggests the centre, and a separately named tap makes the seek-bar calls easier to read. Making Host the single owner also means PlaybackTest no longer needs Looper, SystemClock, MotionEvent or the static shadowOf import, so those go.

There is one subtle effect on every existing click. With 0.5, x becomes at[0] + (width − 1) / 2 instead of at[0] + width / 2, which is half a pixel further left. The point is still well inside the view, so it should make no practical difference to any button. I chose the (width − 1) form because fx = 1 then lands on the last pixel inside the view rather than on its right edge, which is what the seek-bar-to-the-end taps rely on. The new method has no null check of its own, so a null view would fail with a NullPointerException instead of the friendlier message. That is acceptable, because its callers pass fields of the player activity directly.

The second shared step is reaching a category page. PlaybackTest.details, DetailsTest.open, CabinMessagesTest and several places in AudioPlaybackTest all call openMenu, click the category's text, and wait up to 10000 ms for a given text to appear. I'll add a Host method that takes the category and the text to wait for and does exactly those three things. It declares InterruptedException because waitFor probably does. The order and the timeout stay the same, so each caller's behaviour is unchanged. Callers still call toMainScreen or their own setup first, since some of them, like the audio test after Back, start from a different screen.

Every caller needs updating: PlaybackTest's details and its five seek-bar taps, DetailsTest.open, CabinMessagesTest's network-recovery test, and AudioPlaybackTest's play helper plus its two inline navigations to Movies. Nothing in app code changes.

For verification, the existing tests already cover what matters. The half-way seek must still show a current time starting with "4" and a position past 2,600,000 ms. The end-of-bar tap must still finish the movie and move the series to its next episode. The volume tap at 1 must still reach the stream's maximum volume. Every click-driven flow, now running through the shared path, must keep passing, which confirms the half-pixel shift is harmless.